The settings page and the language page cannot build their rows. Data binding does not recognise the row layouts used for notifications, auto sync, theme, update, interface language and translate language. These rows must inflate with the correct binding so both pages show their full lists, including a new notifications row.

The mapper's `layoutCodes` table turns a layout id into the internal code that selects a binding. It lists `item_setting_switch` under 17, `item_setting_text` under 18, and other item layouts. It has no entries for the row layouts that the settings binder and `UserLanguageActivity` register: `item_setting_notify`, `item_setting_auto_sync`, `item_setting_theme`, `item_setting_update`, `item_setting_interface_language` and `item_setting_translate_language`. Lookups for those ids find nothing, so those rows get no binding.

I am adding the new `UserCenterIds` aliases as keys that point at existing codes, rather than adding new binding classes. The notify and auto-sync rows map to the switch code 17. Theme and update map to the text code 18. Both language rows map to code 11. I am treating these rows as aliases of layouts that already have bindings. So I still need to check that each alias layout really has the same variables and view ids as the binding its code selects. If it does not, binding will fail at runtime. The settings binder also adds the notify row to its item list, which depends on this mapping. A test should inflate every alias id through the mapper and check that it returns the expected binding type.